The channel-info response handler on the life-service splash screen hands all its work to an opaque native dispatch call, so nobody can read, debug or change what happens when channel info loads or fails. Its behaviour should be plain, readable Java. On success it should record the channel details and start loading menus. On failure, for example with no network, it should still enter the main screen with the saved menus.

Today `onStart`, `onData` and `onError` of `ChannelInfoCallback` each pass `this`, their arguments and a numeric index (238, 239, 240) to `JniLib1494237034.cV`. The sibling callbacks and the splash activity are getting the same treatment. I'll write the bodies directly against the activity. `onStart` shows `progressDialog`. `onData` dismisses it and copies the channel code, name and secret from `ChannelInfoVo` onto the activity. It then sets `GlobalConfig.sessionToken` to the secret so later requests use the server-issued key. Last, it registers a `ChannelCallback` on `MenuManager.getInstance(activity)` to drive menu loading. `onError` dismisses the dialog, toasts `errorMessage` and calls `activity.startMain()`, so an offline start still reaches the main screen with the stored menus.

The splash activity's fields are being relaxed from private to package access for this. I still need to confirm that a `channelSecret` field and `startMain()` are reachable from this class. MenuLoadCallback notes that the base class passes (code, message) in that order, and the parameter names here match that, so the toast shows the message. A test should check three things. First, success fills the three activity fields and the session token, and registers the listener. Second, an error always dismisses the dialog and calls `startMain`. Third, the dialog is shown on start.